When the fuzzy connector worker is built without image names, the edge affinities passed in are dropped. Generating the report then fails on the missing image names. The passed affinities should take effect, and the report should still open when no image name is available.

In this constructor, `this.imageNames` is set to null. The constructor then calls `setEdgeAffinities(this.edgeAffinities)` instead of using the `edgeAffinities` parameter. Probably the field is still unset at that point, so the caller's affinities never reach the setter and the worker runs with whatever the field held before. The neighbouring call already passes the `priorProbabilities` parameter directly, so passing the `edgeAffinities` parameter matches that pattern. I still need to look at `setEdgeAffinities` to confirm how it treats what it receives.

Later, the report dialog code dereferences `this.imageNames[0]`. That throws whenever this constructor was used, because it leaves `imageNames` null. I'll pass null as the image name in that case rather than invent a placeholder. I still need to check that `ReportGenerator.getInstance` accepts a null name.

Tests should cover two things. First, a worker built through this constructor should report the affinities it was given. Second, requesting a report from that worker should not throw.